Version checks in the detail activities compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. Some also use the fully qualified android.os.Build. The checks should read as named Android releases so intent is clear and lint-friendly, with no change in behaviour.

In this activity there are two runtime checks. One gates FLAG_ACTIVITY_CLEAR_TASK on SDK_INT >= 11 when the Splash intent is rebuilt. The other gates the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on android.os.Build.VERSION.SDK_INT >= 19. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat. The fully qualified form also sits next to a plain Build reference elsewhere in the file. I'll compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT instead, and use the short Build name throughout. That probably relies on Build already being imported, since the first check uses it unqualified.

The constants are compile-time ints with the same values, so the comparisons and the existing comments stay accurate. The else branches are unchanged. The same cleanup goes into the sibling activities: HONEYCOMB, HONEYCOMB_MR2 for the getSize path, and M for the colour lookups. No test should see a difference. A build plus a quick run on an old and a new API level is enough.